The voice message bubble in the advisory detail view is much too wide because its width is scaled for screen density twice. It should be scaled once, so the bubble grows modestly with recording length, capped at 20 seconds, and looks consistent across screen densities.

Right now the image view's width comes from two nested DensityUtil.dip2px calls. The inner call converts the length term, timeLength * 2 or 40 at 20 seconds and above, from dp to px. The outer call then adds 60 to that pixel value and converts the sum again, as if it were still dp. So on any screen where dip2px scales up, the variable part is multiplied by the density twice and the bubble swells well beyond its intended size. The existing comment even describes this double pass.

The fix is to do the arithmetic fully in dp, meaning the capped length term plus 60, and call dip2px exactly once, wrapping the whole sum so the 60 is scaled too. I keep the height as WRAP_CONTENT and leave the text label and visibility as they are, and I update the comment to match. A test should check that at density 1 a length of 10 gives 80 and a length of 25 gives 100, and that the width scales linearly with density.